The numbering flow collector builds its single through a project-specific CallableSource wrapper. Other callers across the app use that wrapper the same way. Those call sites should use the library's own callable-backed single directly, so they all produce a standard RxJava Single without a custom adapter in between.

Today NumberingFlowCollector wraps a TorraTixCallable (built from viewModel.kdsService with argument 1) in CallableSource. It passes that to NumberingHelpers.applyIoThenMainThreadSingle, then subscribes with two ConsumerFunction instances that relay result and error into the ProducerScope through ResultCallback. The wrapper is a local type. Sibling files import same-named classes from several different packages and are moving to RxJava's SingleFromCallable in the same sweep, so the cleanest fix is to use that class here as well rather than keep or consolidate a custom one. SingleFromCallable is in RxJava's internal package. That is a trade-off, but it matches the other call sites.

Only the import and the constructor call change. The subscribe callbacks and awaitClose handling stay as they are. I still need to check that TorraTixCallable implements the Callable type SingleFromCallable expects. If it doesn't, this won't compile. A test should show that a successful call reaches ResultCallback mode 1 and a thrown exception reaches mode 2.